The room-extras tests have no coverage for the first-gift mission (K17) in a yule live room. When a viewer enters, the room should ask the server for the free-gift mission for the host. The free-gift bubble counts down and then invites a tap. Tapping it reports the mission done, sends the free gift to the host and opens the first-gift dialog. Nothing checks this flow today, so a regression in the request fields, the countdown or the dialog would go unnoticed. A test should cover the whole path from entering the room to the dialog appearing.

The room-extras test class already drives a fake API through `api.answer`, `api.take` and `api.await`. It opens rooms with helpers such as `openYuleRoom()` and checks request bodies as JSON, as the single-hood join test does with `author_id` and `live_id`. The K18 banner test follows the same pattern. K17, the free-gift mission, has no test. I want one that follows the mission from the first request through to the dialog.

I plan to script three responses. The mission endpoint `/xitang/v1/bubble/live_gift_mission` returns level "1", a `freeze_time` of 1, an icon and `gift_id` "g7". The done endpoint `/xitang/v1/bubble/done_live_gift_mission` echoes a `cur_mission`. `/v1/api/backpack_gift/live_reward` returns `config_id` "g7". After opening the yule room I idle the main looper for a few seconds and check that the mission request names the host "h1" as `target`. The countdown runs on a timer thread rather than the looper, so I can't idle my way past it. Instead I find the `countText` TextView inside `free_gifts_home` and use `api.await` until it reads "点击赠送". That is the point where a tap counts. Tapping earlier would probably be ignored and make the test flaky.

After `performClick` on `free_gifts_home` I wait for `ShadowDialog.getLatestDialog()` to be a `DialogFirstGiftMission`. Then I read the done request and check `target` "h1" and `level` "1". I read the reward request and check that `receiver` is "h1" and `config_id` is "g7", so the gift from the mission response is the one sent. A final assertion confirms the latest dialog is still the first-gift dialog and that nothing replaced it after the reward call. Waiting on the dialog before taking the requests means both network calls have probably been issued by then. `take` still needs a look to confirm whether it blocks or fails when a request hasn't arrived yet.

The file needs two imports: `TextView` for the countdown label and `DialogFirstGiftMission` from the mission UI package. No production code changes. If the test fails, it points to a real gap in the mission flow rather than something the test should paper over.